When a user opens an OTT plan and then a non-OTT plan, the renew request for the second plan still carries the OTT pack code from the first one. A non-OTT plan should send no pack code. Separately, a failed renew request can crash its own error logging when the exception has no message.

In the click handler, `packId` is set only inside the branch where the plan's `financeGroup` contains "ott". There it takes the text after the first hyphen. Nothing resets it otherwise. Because `packId` is a field that lives across clicks, a plan without an OTT finance group inherits whatever value the last OTT plan left behind. The fix is to clear `packId` to null at the start of each click, before the check, so only an OTT plan ever sets it. I prefer this to adding an else branch, though an else branch would equally cover cases such as `map` being null or `financeGroup` being empty, since they only make the single check false. I still need to check how the request is built, to confirm that a null `packId` means no pack code is sent.

In the background task's catch block, `Log.e("re_ex", e.getMessage())` throws when the message is null. Android's log call rejects a null message, so the logging itself throws inside the catch and `exception` never gets recorded. Wrapping the message in `String.valueOf` logs "null" instead. Tests should check three things: an OTT click followed by a non-OTT click leaves `packId` null, an OTT group like "OTT-PACK1" still yields "PACK1", and an exception with no message is still stored.